The queue-handling code in the client still casts values it takes from the outgoing queue, even though the queue already returns properly typed entries. Examples are casting the first element to RequestWithTime, and casting a message field to OutgoingMessage when it already has that type. These casts are noise. They raise redundant-cast warnings and make the queue logic harder to read. They also hide the fact that the queue is typed, which makes later refactoring riskier. Please clean them up here and in the related status-message client, with no change to how messages are queued, sent, aborted or moved to the internal queue.

The outgoing queue in Dm80Client must already be typed to hold RequestWithTime entries. The abort path near the logout/keep-alive check already reads outQueue.elementAt(i).msg directly with no cast, and that could not compile if elements came back as Object. Despite that, several other places wrap firstElement() or elementAt(i) in a (RequestWithTime) cast before reading .msg or .time. These are the run loop's two queue checks, getFirstMsgInQueue, and the two loops that move TaskMessagePost and LockMessagePost entries into the internal queue. One spot also casts .msg to OutgoingMessage when it is already that type. All of these casts are redundant now that the collection is typed and do nothing at runtime.

I am removing the casts rather than, say, pulling the element into a typed local first. The casts carry no information the compiler doesn't already have, and adding locals would restructure loops that mutate the queue with removeElementAt(i) and i--. I want to leave that index handling exactly as it is. Each expression keeps the same receiver, the same index and the same field access. Only the cast goes away, so the order of evaluation and the calls to firstElement and elementAt stay identical.

StatusMessageClient has the same leftover pattern. Its queue holds OutgoingMessage directly, so the casts on firstElement() and elementAt(i) in getFirstMsgInQueue and the abort loop are redundant. So is the cast of msgBeingSent in the response-handling branch. These go together, because the goal is consistent, warning-free queue code across the clients. Other files probably still carry similar casts on typed collections and need a look, but I won't assume which ones.

There is no behavioural edge case to worry about, since removing an upcast or identity cast cannot change which objects flow through. The empty-queue guards (isEmpty and size() > 0) stay in front of firstElement. Verification is mainly that everything compiles cleanly without redundant-cast warnings. Any existing tests for queuing, sending the first queued message, logout preemption, abort handling, and moving task/lock posts to the internal queue with their original time should keep passing unchanged.